In the selected-photo list, a row can disappear even though it holds a visible image. This happens when the visible images are not packed into the first slots. Row collapsing should be driven by where the last visible image sits, not by how many are visible, so no shown photo is ever hidden.

Right now setViewGone walks the image slots, increments num for each view whose visibility is VISIBLE, and then collapses the three two-slot rows based on that count. The count ignores position. If only slots 0 and 4 are visible, num is 2, so rows 2 and 3 are treated as empty even though slot 4 sits in row 3. The hidden-row logic assumes the visible slots are contiguous from the start, and nothing guarantees that.

I'll make num one past the index of the last visible slot. The loop then assigns i + 1 on each visible slot instead of incrementing. The downstream row thresholds can stay as they are, because they already read num as "slots in use up to here". In the contiguous case the result is unchanged, and with all slots hidden num stays 0. I'm not compacting the images into the leading slots, because that would mean reordering views elsewhere. I'll also update the comment. A test should cover a gap, for example only the slot in row 3 visible, and check that row 3 stays shown while the fully empty rows collapse.